Several screens that sit over the home reach back into the main activity by names it does not have. The VIP sheets read the banner holder as solreRioModel and the view model as splashViewModel. The event detail sheet reads getBannerHolder(), mainBinding, onBottomSheetsClosed and onPopupDismissed. The home's scroll listener and the KR link-benefit handling expect their own hooks too. Until the activity answers to all of these, those callers cannot be wired up. The activity should expose them, backed by the objects it already owns, so that every caller shares the same banner holder, view model and binding.

The main activity already owns mainViewModel, binding, todayRecommendModel and the setMainBannerVisible and setNowTrendingVisible steps. Other code, though, asks for these under different names, and some of what it asks for does not exist yet. That includes a main banner holder, a link-benefit section, and hooks for closing sheets and for scroll. I don't want to rename call sites across the VIP sheets, the event detail sheet, ScreenObserver and ActivityCallbacks. So I'll give the activity thin members under the names the callers use and point each one at what is already there. splashViewModel returns mainViewModel and mainBinding returns binding, both as getters so they never hold a stale copy.

The banner holder is the one real object. SwitchInvoker kind 3 builds it for this screen, and its host is the MainBannerFragment. I'll create it lazily, on first use, through SwitchInvoker(this, 3) cast to BannerClickHandler. getBannerHolder() will return that same property, so both callers share one instance. The lazy creation also keeps the build out of activity construction, before the fragment exists. One risk is the cast: if kind 3 ever returns something else, it throws on first access, and I should check that path in SwitchInvoker. The link-benefit section gets a fresh LinkBenefitModel, a MainItemHolder with an items list, for ScreenObserver kind 5 to clear for KR. Nothing else fills it.

initMain, resizeBadgeRewardIcon, updateTopBannerVisibility and updateFloatingVisibility have no described behaviour anywhere in the code, so I'll leave their bodies empty rather than guess. onBottomSheetsClosed just forwards to initMain, because the two sheets name one step differently. onPopupDismissed does have a model: the event doing detail sheet restores the main banner and Now Trending sections when it closes over the home. So it will call setMainBannerVisible and then setNowTrendingVisible.

Some things outside this file change with it. MainTodayRecommendController exposes itself as recommendList, and its refresh gets a default null argument so ScreenObserver can call it bare. A test should pin down three things. solreRioModel and getBannerHolder() return the identical instance, built once. splashViewModel and mainBinding are the activity's own mainViewModel and binding. onPopupDismissed makes both home sections visible again.